The status card binding exposes its text as `descriptionText`, which says little about what the view shows. The other detail card bindings are being moved to role-based names like `titleView` and `subtitleView`, so the status card should follow. Callers should reach the text through a name that states its role. The card's layout and behaviour must not change.

Today `DetailsStatusBinding` holds the root `MaterialCardView`, an `arrow` image and a `TextView` field called `descriptionText`. Its bind routine looks up `R.id.description_text` and stores the result in that field. It also checks that `R.id.icon` and one more child are present without keeping them, and throws a "Missing required view" exception when a lookup fails. The field name just repeats the resource id. On this card the view carries the status, so I'm renaming the field, the constructor parameter and the local to `statusView`. This matches the pass on `DetailsDocumentBinding` (`iconView`, `subtitleView`, `titleView`) and `DetailsPlaceholderInfoBinding`.

I'm leaving the layout resource id as `description_text`. Renaming the id would touch the shared XML, and `DetailsDocumentBinding` looks up the same id, so only the Java side changes. The constructor is public, and the order and types of its parameters stay the same, so positional callers still compile. Any code that reads `binding.descriptionText` on this class probably needs updating, and I still need to search for those call sites. A test should inflate the card, check that `statusView` is the view with id `description_text`, and confirm that a missing child still throws.